The generic holder used by the lens core task is called ByteHolder, but it also carries a ByteBuffer2 and a DeviceMotionTracker, not just bytes. The name misleads anyone reading this code. It should describe what the holder is used for, with behaviour unchanged.

Right now the task allocates two ByteHolder instances in case 3. One is camLoc, seeded with an empty ByteBuffer2. The other is screenRotation, seeded with an empty byte array. Case 8 receives a holder as its context and casts its value to DeviceMotionTracker. So the holder is a general mutable slot handed between callbacks, and "Byte" in the name is wrong for most of what passes through it. I am renaming the type to CallbackHolder instead of adding a separate holder per payload type. Separate types would change how the callbacks share state, and all I want is a clearer name.

The rename has to happen wherever the type is defined and used, probably in the class itself and in the code that creates the contexts for case 8. The cast in case 8 must agree with the type the creating side actually passes in. If one spot keeps the old name, the build fails, or the cast throws at runtime. A test should check that case 3 still seeds both holders as before. It should also check that case 8 still copes with an absent tracker and clears the holder, so a second pass does nothing.